Force Sync on the admin screen misbehaves with no network. When leads are stored offline and the server cannot be reached, the user should see the "internet required to sync" message, and every offline lead should stay queued. That includes leads that were only scanned and leads that already carry the server's key and details. Today a connection failure is not reported as a missing connection: the sync may end without the expected message. Users need to know that connectivity, not their data, is the problem.

In SyncProcessor, the loop over offline leads stops with a bare return in its else branch. That skips syncComplete(), so the path that reports the outcome probably never runs once an error stops the loop. Both per-lead handlers catch Exception broadly, mark the lead offline and set errorType = 1. A refused connection therefore looks like any other failure, and a later generic error can overwrite whatever an earlier lead recorded.

My plan has three parts. I turn the return into a break, so the loop stops the same way but syncComplete() still runs and can show a message. In the handler that already has a finally calling leadDB.update(l), I add an IOException catch ahead of the generic one. It marks the lead offline and sets errorType = 0, which I take to be the "internet required" case. Both generic catches then set errorType = 1 only when it is not already 0, so a network error is not masked by later failures. I need to check errorType's starting value and how syncComplete() maps it to a message. If it starts at 0, the guard would stop generic errors from ever being recorded. The other handler still has no IOException branch, so a connection failure there would probably count as a generic error. That needs a look too.

The test seeds two offline leads, one bare and one with scanKey and city, to cover both sync paths. It simulates no network with a ProxySelector pointing at a port that was bound and then closed, so connections are refused. The real selector is restored in a finally block. The test should assert the internet-required snackbar text and that getOfflineCount() is still 2.